The PPT export progress dialog no longer builds against the current framework and common modules. Several helpers it relies on have been renamed or reshaped: the flow peek helper, the dp-to-pixel extension, the keyed activity view-model lookup, the `PptUtils` selected-area access, and the `ConfirmDialog` builder methods. The other PPT dialogs are moving to the same APIs. This dialog needs the same update so the module compiles again. Its behaviour should stay the same: completed-task cleanup, shape backgrounds, the cancel-export confirmation, and the view model bound to the selected area.

The dialog touches the framework in a handful of places. It resolves `pptViewModel` lazily through `AppGlobals.activityViewModelStore.getKeyed`, keyed by `PptUtils.instance.selectedArea`. In its cleanup path it reads the latest emission of each export task's `progressFlow` with `peekValue()`. For `exportType == 2` it nulls `searchPptExportTask` once `data.progress` is 100. For `exportType == 3` it checks `generatePptExportTask` when `type == "pdf"` (where `data` is a plain Int) and returns early if it is cleared, and otherwise checks `generatePptExportTaskAlt`. It sizes its shape backgrounds with `toPx()`, and it builds the cancel-export `ConfirmDialog` using `setContent`, `setContentColor`, `setCancelTextColor`, `setConfirmTextColor`, `setDialogColor` and `showDialog()`.

None of those names match the framework as it now stands. The sibling dialogs show the replacements. The ext package offers `latestValue` and `dp`. The activity store exposes a plain `get(key, class)`. `PptUtils.selectedArea` is read directly, not through `instance`. `ConfirmDialog` is driven with `setMessage`, `setConfirmColor` and `show`. This is therefore a mechanical migration. I could add local shims with the old names, but that would keep this one file on a different vocabulary than `PptPlaylistDialog`, `StudyPlanDialog` and `PptSettingConfirmDialog`. Those are switching to the same calls, so I will use the new names directly.

The cleanup logic must not shift while I rename the read. `latestValue()` has to return the same nullable current value that `peekValue()` did, so that the `progress == 100` and `data == 100` comparisons behave as before, including when the task or flow is null. The safe-call chain stays intact. The early `return` after clearing the pdf task also stays, so the Alt task is still not checked on the same pass. I should confirm that `latestValue` does not suspend or replay differently, because the code calls it synchronously. The dp conversions (5, 8, 27 and 2) are intended to produce the same pixel values as `toPx()`. I will check that `dp()` returns the type `ShapeUtils.createShape` and `cornerShape` expect.

The confirmation dialog needs the most care. The old chain had distinct setters for the cancel and confirm button colours and separate ones for the text colours and the dialog colour. The new builder appears to have only `setCancelColor`, `setConfirmColor` and `setMessageColor`, so the mapped chain calls each of those twice. The first pass uses the `AndroidUtils.getColor2` values; the second uses `ColorResources.colorTextPrimary` / `colorTextSecondary`. If the setters simply overwrite, the later values win. The old dialog-colour call, now mapped to the message colour, would also replace the message colour set a few calls earlier. I need to look at `ConfirmDialog` to see what each setter now styles, and make sure the rendered dialog still looks as intended before calling this finished.

Beyond this file, other callers of the removed names are probably still around and need the same treatment. That includes `getKeyed`, `PptUtils.instance`, `peekValue`, `toPx` and the old `ConfirmDialog` methods. The import block here also has to swap `peekValue` for `latestValue` and `toPx` for `dp`, or the build stays broken.

For tests, the useful thing to pin down is the cleanup behaviour. For `exportType` 2, a finished search task is released and an unfinished one is kept. For `exportType` 3 with `type == "pdf"`, a finished generate task is released and the Alt task is left untouched in that pass. Otherwise, the Alt task is released only when its value is 100. A null task or a flow with no value must not throw. A screenshot or a simple check of the cancel dialog's resolved colours would catch any regression from the merged setters.